The city search use case does not do a search. It hands the user's query to the repository's save call, which returns nothing. It also clashes with the nullable parameter its own execute accepts. City lookups should return the matching airports, and a missing query or missing params should still work.

Right now FindCityUseCase.execute passes params?.searchQuery into repository.saveLocations. That method takes a non-null searchKey plus a list of locations, and it returns Unit rather than List<Location>. So the call cannot produce results, and it cannot accept a null query either. The class also declares CoroutineUseCase<Params, ...> while overriding execute with Params?. That probably does not match the base signature, and the sibling use cases get the same fix by making their type argument nullable.

LocationsRepository is being reshaped around airport queries. Its getAirports(query: String?, codes: List<String>?) fits here, since it takes a nullable query and returns locations. I pass null for the codes, so nothing is excluded.

Params.excludeCodes is still not forwarded. That deserves a separate look, and I won't add sorting here.

A test should pin down three things. Null params reach getAirports with a null query. A null searchQuery does the same. The results come back in repository order, not sorted.